The local bet refresh misbehaves. When the stored bet list is empty, nothing is emitted, so anyone waiting for the coupon contents never hears that it is empty. Bets are only patched with whatever copies the coupon currently holds and are never checked against the server, so odds and status can be stale. The refresh should always emit exactly one result: an empty list for an empty store, otherwise the stored bets merged with the coupon's current copies and then brought up to date from the server.

Right now `updateLocalBets` does nothing at all for an empty `list`. For a non-empty one, it maps each stored bet to the matching entry in `currentItems` by `combinedId()`, copying `ratio`, `isActiveBet` and `betStatus`. Any bet without a match goes into a removal list and is deleted through `betDao.remove`. The result is emitted only if something survives. There are two consequences. A stored list that is empty, or one where every bet was dropped, produces a flow that completes silently, which is a trap for a collector using `first()` or holding on to the last value. And the only data source is the coupon copies, so nothing ever asks the server for fresh state. The extra filter after the deletions also does nothing, because `filterNotNull` has already dropped those entries.

I'll keep `updateLocalBets` as a thin flow builder and move the work into a separate `emitUpdatedLocalBets(this@BettingRepo, list, currentItems)`. That keeps the repo small, the way the neighbouring interactor code already delegates to standalone helpers, and it lets the logic be tested without the whole repository. The doc comment has to describe the new contract. Whether unmatched bets are still deleted needs a deliberate decision in the helper, not an accident. Tests should check that an empty store yields a single empty list, that merged fields come from `currentItems`, and that values from the server refresh win in the final emission. The package moves elsewhere (for example `bet.data.repositories.BettingRepo`) probably mean the callers' imports need checking too.